The private helpers below CoachScheduleBody carry opaque numbered names such as coachScheduleBodyLambda7 and coachScheduleBodyLambda13_0_0, and a doc comment cites one of them. Readers can't tell what each helper does without reading it. The helpers need names that describe their job, with no change in behaviour.

Right now these helpers are small wrappers over MutableState. One returns the Int held by the state. One writes a new Int into it. One returns the stored Substitution?, which may be null. Another takes a CoachViewModel, a Substitution and the state, and its comment says the decline goes to the model before the state is set to null. The numbered names say nothing about any of that. The comment on the decline helper even points at coachScheduleBodyLambda12, which you then have to look up. I'll rename each one after what it does: readInt, writeInt, storedSubstitution, and declineAndClear for the decline handler.

This is a rename only, so the bodies and signatures stay as they are. Because the decline comment names coachScheduleBodyLambda12, I'll update it to writeSubstitution. That helper is probably defined nearby, and I still need to check that it gets renamed to match. Every call site inside CoachScheduleBody also has to move to the new names. The compiler will catch any I miss, since all of these are private to the file. A test has little to pin down beyond the existing behaviour: declining sends the substitution to the model before the state is cleared. Elsewhere, a lambda in the memo screen singletons is also getting a descriptive name, spacer24, so this fits that direction.